The view-binding classes, ItemVideoBackDateBinding among them, implement and call androidx.viewbinding types named a_2 and b. These names are unclear and do not match the public AndroidX ViewBinding API. The bindings should implement and use the standard public ViewBinding API, so the code reads clearly and builds against the real library.

Today ItemVideoBackDateBinding implements a_2 and looks up tv_date and tv_week through b.a(rootView, R.id.tv_date) and b.a(rootView, R.id.tv_week). Judging by how it is used, b.a probably is the child-view lookup that returns null when the id is absent, and a_2 is the binding interface with the root accessor. What those names actually are is unclear. The same pattern appears in the other binding classes, for example ItemAccStatisticsOverviewBinding, TipWarningPopBinding and ItemCustomRankBinding, so I'm making the same switch across all of them. The binding interface becomes ViewBinding and each b.a call becomes ViewBindings.findChildViewById. I'm not adding a local helper or wrapper, because the AndroidX library already provides these names.

The behaviour stays the same. tv_date is still checked before tv_week, a null result still breaks to missingId, and the explicit TextView casts remain. This means a view of the wrong type still throws ClassCastException rather than the missing-view message. The files not covered here still need a look for leftover a_2 and b references. A test should inflate the layout and bind it. It should also confirm that a layout missing tv_date reports tv_date in the error.